When a player is started without a queue of cores, it should still play with the default start-level core. If that core fails, it should fall back to the default end-level core. The fallback should keep the same data source, resume from the last position and carry on playing, instead of reporting the error right away.

In the no-queue case, AlphaPlayer probably only has a core chain when one is configured. So when the one core's errorCallback fires, the error likely goes straight to the listener, the path covered by errorWithNoCoreLeftIsReported. I want a plain setDataSource/prepare/start to build a core at the default start level, which getPlayerType should report as 2. An error from that core should then build a fresh ClipPlayer at the default end level, also 2, before any error is surfaced.

Both defaults are the same type, but the swap must still create a new instance rather than reuse the failed one. The test pins this down with assertNotSame. It also checks that dataSource carries over, that the position passed to seekTo (3000) is restored on the new core, and that isPlaying is true afterwards. Once the end level is used up, a further error should still be reported. I need to check that errorWithNoCoreLeftIsReported still holds under the new fallback rules.